In PythonDict.read, the variable that walks the children of the JSON object is called players. That name has nothing to do with what the loop does, and it makes the code harder to read next to PythonArray.read. Rename it to something that says what it holds, and keep the parsing behaviour exactly as it is: the same types for each key, and a later duplicate key still replaces an earlier one.

PythonDict.read starts at jsonValue.child() and walks the siblings with next(). For each child it switches on type(). It stores a PythonDict for an object, a PythonArray for an array, and String, Double, Long or Boolean for the scalar types. For nullValue and the default case it reads with a null class. Each result goes in through put(name, value), so a repeated key overwrites the earlier one. The cursor variable is named players, which describes nothing here. PythonArray.read has the same loop with a cursor named valueArray, which is just as misleading. I'll use child in both, since that matches the jsonValue.child() call that starts the walk.

This is a rename only. Every switch arm, every target class and the advance with next() stay the same. I'm renaming rather than pulling the shared switch into a helper because the two loops end differently: one calls put with a key and the other calls add. A helper would add indirection and gain little. The simplest check is a round trip. A nested object with arrays, longs, doubles, booleans, nulls and a duplicate key should produce the same map contents and value classes as it does today.